The screen driver used in our Robolectric tests has two gaps. Any started activity intent, including implicit ones for mail, settings or a browser, gets treated as one of our own screens, which fails or misbehaves when there is no component. RxJava delays and timeouts also never fire because Rx time stays still while the looper advances. Tests need to inspect intents handed to other apps and have Rx time follow the driver's clock.

Right now `run(millis)` steps in 50 ms slices. Each slice advances BleRig, then picks up the next started activity from the application shadow or, failing that, from the current activity's shadow, and passes any non-null intent to `start`. An implicit intent for another app, such as a mail compose or a settings action, has no component, so `start` probably cannot resolve an activity class to build a controller for. I would rather record these intents than guess at a target. A component-less intent is what the system would resolve to an outside app, so I collect those in a public list, `handedOn`, that tests can assert against. Intents that name a component still go through `start` as they do now.

RxJava work scheduled with delays or timeouts runs on schedulers that the looper does not drive. I let the caller supply a `TestScheduler` through a fluent `withRxTime`. In each slice I advance it by the same amount as BleRig, using `Math.min(50, left)`, so a final partial slice stays in step. The caller still has to install the scheduler through RxJavaHooks. The driver only moves time forward and does not register hooks itself, so tests that don't use Rx are unaffected. Tests should check that a component-less intent lands in `handedOn` and is not started, and that an Rx delay fires once `run` covers its duration.